Several test classes each capture what the app start prints in their own way, in order to check which intents go out to other apps (SMS, dial, mail chooser, Gmail send). The tenants test keeps a private helper for this, while the reports and tenant-portal tests repeat the System.out swapping inline. We want one shared way to run command lines and get back the sent intents followed by the screen, so that these tests read alike and stay short.

In the tenants test, a private `sent(line)` swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the one line through `app.run`. It then restores the stream in a finally block and returns the "external: " lines joined by newlines, followed by the screen. The reports and tenant-portal tests do the same swap by hand and search the raw captured text. That duplication is the problem. I'll move the helper next to the existing `AppStart.run` extension as `AppStart.sent(vararg lines)`, so it can take several commands the way the portal test needs, and it will delegate to `run(*lines)`. Keeping it an extension on AppStart, rather than a base test class, fits how `run` is already shared.

One edge case: the filtered result holds only "external: " lines plus the screen. Callers that used to search the raw output must still find their text in it. The reports test checks for "act=android.intent.action.SEND" and "cmp=com.google.android.gm/". That only works if the component appears on the same printed line as the intent, which probably holds for Intent's toString, but it's worth a look. Restoring System.out in the finally block must stay, so that a failing command doesn't leave the output swallowed. The existing assertions on startsWith("external: Intent { act=…") pin the order: intents first, screen after.